On the ECG notification screen, the on/off control for notifications is a plain checkbox. It looks out of place next to other settings. Users should get a real toggle switch with switch-style look and behaviour, and the screen's binding should expose that control with its proper type.

ActivityEcgNotifyBinding currently declares the field sw as an android.widget.CheckBox, and its constructor takes a CheckBox in that slot. ActivityEcgNotifyBindingImpl casts bindings[6] to CheckBox when it calls the parent constructor. That is why the screen shows a checkbox. The binding classes follow the layout, so the real change is in the activity_ecg_notify layout XML, where the element with id sw becomes a com.suke.widget.SwitchButton. The field type, the constructor parameter and the cast in the Impl then change with it. This probably means the SwitchButton library has to be declared as a Gradle dependency, if it isn't already.

I'm keeping the id sw and the index 6, so the view order stays the same. The activity that reads binding.sw still needs checking. Calls like isChecked or setChecked probably keep working, but a CheckBox-specific listener type or a cast to CompoundButton would break, because SwitchButton is probably not a CompoundButton. A test should inflate the screen and confirm that sw is a SwitchButton, and that toggling it still turns the ECG notice setting on and off.